In the same-group match list, rows that scroll out and back show stale data from another match. A match with no S1 score entry keeps showing the previous match's score. A running match's clock text also gets overwritten by the ticking timer of an earlier match that used the same row. Each row should show only its own match's score and clock, so users never see another game's numbers.

Today `convert` fills `tvMatchScore` only inside the loop over `msc`, when it finds an S1 entry. When the list is empty, or has no S1, the text view keeps whatever an earlier bind left there. Since the adapter recycles holders, the last match bound to that row leaks its score into the new one. The fix is to clear `tvMatchScore.text` before the loop. Any later assignment then overrides the blank.

The clock is the subtler part. For `csid` "1" or "2" with `mmp` not "0", the code stores an anonymous `Handler` on the bean, and its `handleMessage` writes into the captured `rbTvFirstTime`. When the row is rebound to another bean, the old bean keeps its handler, and ticks sent to it still write into the same TextView. So two matches fight over one label. I could null out the old bean's handler on rebind, but the holder doesn't remember which bean it showed before. I'd rather tag the TextView with the bean it currently displays. Each handler then returns early when `rbTvFirstTime.tag !== sportCategoryBean`. I set the tag on every bind, including the `mmp == "0"` and count-down branches, so any earlier handler stops the moment the row moves on. Using identity keeps this cheap and unambiguous.

A test should bind bean A with a counting-up clock, rebind the same holder to bean B, then post a message to A's handler. B's time text must stay unchanged. Binding a bean whose `msc` lacks S1 right after one that has it should leave the score empty. Other adapters in the app probably have the same recycled-view problem and need a look.